The comment operation popup always offers the pin/unpin action, even when the current user is not allowed to pin the comment. The popup needs to know whether pinning is permitted for the item it acts on, so it can hide or disable that option for users without permission.

CommentOprateBean is the Serializable holder passed to the comment operation popup. It carries the business type and id, the object type (4 for a comment, 6 for a correction reply) with its id, the deleteCheckCreate flag for deletion, and topStatus. topStatus says whether the item is pinned now. Nothing says whether the viewer may change that, so the popup cannot make the pin entry conditional. I could try to infer permission from topStatus or deleteCheckCreate, but those answer different questions. Packing permission into the topStatus string would also overload its meaning.

So I'm adding a separate boolean canSetTop with isCanSetTop and setCanSetTop, and updating the class doc. It defaults to false, so any caller that doesn't set it hides pinning, which is the cautious default. Every place that builds this bean for the popup still needs a look, so each one sets the flag from whatever permission data it has. The popup itself then has to check the flag. A test should confirm the flag survives being passed through a Bundle/Intent and that the pin option appears only when it is true.